The action-layer parameter names no longer say what the values are. register takes "nickname, mobile, code" even though the third value is the password that gets Des3-encoded. saveShare calls its type argument "userHeadImg". saveCommentReply's parameters are called page and rp though they carry comment data. The interface and its implementation also use different names for the same slots. Anyone reading or calling these methods has to guess. I want the names to describe the request fields they carry, consistently across the interface and implementations, with no change in behaviour or argument order.

Right now AppActionImpl forwards every call to mIApi in positional order, but the parameter names along the way are misleading. register(nickname, mobile, code, listener) runs Des3.encode on the value it calls code, so that slot is clearly the password. The IAppAction declaration names the same method (phoneNo, password, pushId), which disagrees on all three slots. saveShare names its second argument userHeadImg and its fourth shareId. saveCommentReply uses (id, parentId, page, rp, parentType, userIds), while the interface declares (type, itemId, replyId, parentId, content, token). deleteCommentReply, getCommentReplyList, getBannerList and getAnnounceList have the same problem: a String slot named title or token is really a type or a search string. The version info in the constructor area lands in a field called curN, and the version code goes into a local called curC, which is never used.

The cause is naming drift, not a logic error. Each layer picked its own labels, and the interface doc still says some methods take the token as a parameter. None of the action methods do; they all read CoreConstants.TOKEN inside the implementation. So I am not going to reorder arguments or change types. I will rename each parameter after the request field it feeds, and use the same name in IAppAction and AppActionImpl. That means loginName/email/password, levelId/searchContent, levelId/type, targetType/targetId, targetType/images/targetId, id/targetType, and targetId/rootId/parentId/parentUserId/targetType/content. For getRestReplyList the names are commentId/targetId/targetType/firstResult/maxResult, and for saveTag they are tagName/collectId. The field becomes versionName and the local becomes versionCode.

I considered the smaller fix of renaming only the interface, since Java does not tie implementation parameter names to the interface. But the implementation is where people read what a value does, so it has to match. Renaming the impl parameters also fixes a real readability hazard. saveCommentReply and getRestReplyList currently declare parameters named page and rp, which shadow the instance fields of the same names. The code uses the parameters, so behaviour is correct, but a reader can easily assume the paging fields are involved. getCommentReplyList, by contrast, really does pass the fields page and rp, and that stays as it is.

The main edge case is keeping the positional mapping exactly as it is. A rename that accidentally swaps two same-typed arguments would still compile. For example, parentId and parentUserId are both ints, and targetType and content are both Strings. I will keep every forwarding call in its current order and only swap identifiers. The Des3 step in register must still apply to the third argument, now called password. The getAnnounceList doc rule also carries over under the new name: searchContent must be an empty string, not null, when there is no search.

Other places move with this. The IAppAction javadocs and @param tags need the new names, and the "some methods take the token" sentence should say that no method takes it. IMineAction and IMineActionImpl have the same drift (type/typeParam, title, nrdata/fxdata/fcid) and get the same treatment, including the private getFindRelationList. The IApi and mine API parameter names probably need a look too, so the whole chain reads the same.

A test should pin the forwarding order rather than the names. With a mocked IApi, I would call register and check that the third forwarded argument is the encoded password. I would call saveCommentReply and getRestReplyList with distinct values in every slot and check they arrive at mIApi in the same positions, with TOKEN first. I would also check that getCommentReplyList still sends the instance page and rp.